The code that queues a wine change behind earlier work, after a user picks a different wine in the wine list, goes through helpers with unclear names (`k_2`, `j_2.j`, a bare field `c`, `y_2.w1`). Nobody can read or maintain it. I want it written against the standard androidx WorkManager API and Kotlin collection helpers, the same way the other screens that enqueue vintage work are being written.

Right now, when a wine is changed in WineListForChangeWine, a request builder tagged "queue_1" gets the user vintage as input and builds a request typed as `v4.k_2`. The WorkManager comes from `w4.j_2.j(applicationContext)`, and the tag set is read from a field called `c`. The unique work name is the first element of that set, pulled out through `mv.y_2.w1`, and the request is then enqueued with `ExistingWorkPolicy.APPEND` so that successive changes run in order. The policy and the `WorkManager` variable type already use the readable names. The request type, the instance lookup, the tag access, the element lookup and the enqueue call `a(...).L1()` don't, so I'll change the first four to `OneTimeWorkRequest`, `WorkManager.getInstance`, `getTags()` and `CollectionsKt.elementAt`. I'll also drop the `mv.y_2` import.

The behaviour has to stay the same: same context, APPEND policy, first tag as the name, and the details launcher opening afterwards. `elementAt(set, 0)` still depends on the set's iteration order and throws if the set is empty, the same as the old lookup presumably did. The enqueue call itself still needs a look to confirm it lines up with the WorkManager API the sibling screens now use. A test should check that two quick changes are enqueued as unique work under the first tag with APPEND, and that they run in order.